The home screen's data listener still calls the fragment through unclear one-letter methods, f() and a(...). This breaks against the current Fragment API the rest of the app uses, and it hides what the code means. It should use the standard, readable fragment calls, and its behaviour should stay the same.

HomeDataListener's onHomeLoaded first checks home.f() for null and returns early if it is. It then hides the progress bar. For errors it passes home.a(R.string.error_server) or home.a(R.string.error_unauth_access) to layoutHelper.showError. From how they are used, f() is the activity getter and a(int) is string lookup, so they map to getActivity() and getString(int). The same renaming is happening across HomeFragment, its pager adapter and the other listeners. If I leave this class on the old names, it probably won't compile with them.

I keep the early return on a null activity. It guards against a callback that arrives after the fragment has detached, and getString would fail without a host. The branch order and conditions stay exactly as they are: success not "1", then method_name "-1", then the data path. A test should check two things. A detached fragment touches nothing. Each error branch shows the right resource string together with the server message.